Asking to stop a job that is not in a stoppable state currently looks like a success: it reports STOPPING even though nothing changed. Also, building a job from a schedule whose process version cannot be found crashes with a null pointer. Both cases should return clear business errors.

In the stop method, the branch that actually stops a job caches STOPPING in jobStatusCache and returns that code. The fall-through at the end, reached when that branch does not apply, returns the same STOPPING code. The caller cannot tell a real stop from a no-op. I'll throw ISearchException with ResultStatus.TASK_ALREAY_ADD_QUEUE there instead. The enum name reads oddly, but it is the existing status for this kind of job-state conflict. I probably need to check callers that relied on always getting a code back.

In the job-building path, queryProcVer can return null when the schedule's procCode/procVer has no matching version. processesVers.getWorkStatus() is then dereferenced right away. I'll guard it and throw ResultStatus.EXT_PROCESS_NOT_FIND, matching how missing processes are reported. Tests should cover a stop request on a job in a non-stoppable state and a schedule pointing at a nonexistent version. Both should raise the expected status, and a stoppable job should still return STOPPING.